ChartWall's side shading asks ChartGeometry for series colours through the helper name `resolveColor`. Other 3D chart shapes are moving to one consistent name for the seven-argument series-colour lookup. ChartWall should use that same name too, so shading stays uniform and the helper surface stays coherent.

In updateSides, ChartWall calls ChartGeometry.resolveColor twice. The first call passes the chart type with true and gives seriesColor. The second passes the chart subtype with false and gives trend. Both calls also pass seriesIndex, labelIndex, selectedIndex and the metrics' point capacity. ChartSeries (formerly getGradientColor) and PieSeries (formerly getColor) are switching to resolveSeriesColor with the same argument shape. ChartWall should use that name as well rather than keep a divergent one. That way the seven-argument lookup has one entry point. SurfaceShadow's five-argument call goes to getSeriesColor instead, so I keep that overload distinct and don't touch it here.

The arguments stay exactly as they are, including the subtype-versus-type difference between the two calls, so shading behaviour should not change. I still need to check that resolveSeriesColor exists in ChartGeometry with this signature. I also need to check whether resolveColor has any other callers before it goes away. A test should confirm that wall side colours are identical before and after for a selected and an unselected series.